The layout-tag test's table of joined bindings reads as if the four bindings that take the whole view array (the locations list, search suggestions, up-next accordion and weather graph selection layouts) were a later add-on: they trail at the end, after the single-view entries. They should sit among the other layout entries so the table reads as one list and gaps are easier to spot. The class comment also never says why the maps layer binding is missing, so readers may think it was forgotten. The comment should explain that omission.

The test holds a list of Triples: a qualifier folder, a layout name, and a lambda that builds the binding from the inflated views. Most entries build from the first view with a null second argument, for example TitleFlipperBinding(v[0], null). Four entries take null first and the full array v: SaveLocationsBindingImpl, SearchSuggestionsBindingImpl, UpNextBinding and WeatherDetailsBinding. They come after trending_card_item, at the very end, separate from the other layout_* rows. Whatever the test does with each Triple is not affected by where it sits. The rows just look like an appendix and make it harder to check the table against the layouts.

I am moving those four rows up to sit just before layout_weather_location_buttons, next to the other layout_* entries. I am not building a second table or sorting the rows by constructor shape. The lambda already hides the difference in argument form, so one flat list is enough. I am not claiming the whole table is strictly alphabetical. It does not appear to be, and reordering every row is more churn than this needs. The entries and their lambdas stay exactly as they are. Only their position changes, so the set of cases the test covers stays the same.

The class KDoc also needs a note about MapsLayerBinding. That binding has included layouts and binds the include through the app's mapper, com.cylara.news.home.DataBinderMapperImpl. Until that mapper is joined, the binding cannot be built in this test, so it is left out on purpose. Saying so in the doc stops someone from adding it back and getting a failure that is hard to explain. The test should still run each of the four moved bindings against its layout and find every tagged view with its type, just as before.